When the client logs in to authorize a request token, the email, password and token travel as query parameters on the POST URL, so the password ends up visible in the URL. These values should go in the request body as an ordinary form submission.

Right now AuthenticationClient clears authentication and builds a WebResource for config.requestTokenAuthorizeURL(). It attaches email, password and token with queryParam and POSTs with TEXT_PLAIN for both media types. The server's TokenResource.authenticateToken reads them with @QueryParam, and its own comment already notes the password shows up on the URL. The fix has to change both ends. The client sends a Jersey Form body typed APPLICATION_FORM_URLENCODED. The server declares @Consumes for that type and switches to @FormParam. Otherwise one side reads fields the other never sends.

I'd rather send a form body than a JSON or plain-text entity. It keeps the three fields as independent named values, and JAX-RS binds them directly with @FormParam. The accept type stays TEXT_PLAIN, since the response is still an OAuthToken. The client needs a request variant that takes a URL plus an entity. That overload on the connection class probably still needs checking or adding. A test should show the fields arrive in the body and not the query string. It should also show the kept secret is still put back on the returned token before setAuthentication.